Several generated view-binding classes call into the binding library through unclear names: the helper classes imported as `a_2` and `b_2`, and single-letter methods such as `a`, `b` and `c`. Other binding classes in the project already use the library's readable helpers for finding, typing and casting views and for debounced click listeners. Mixing the two styles makes these files hard to read and review, and leaves them tied to names the rest of the code no longer uses. The bindings should match that readable style everywhere, with each field lookup and click handler behaving exactly as it does now.

Right now this fragment binding imports `butterknife.a.a_2` and `butterknife.a.b_2` and does all of its work through them. Judging by the argument shapes, `b_2.a(source, id, description)` returns a plain View. `b_2.b(source, id, description, Class)` looks up a view and types it. `b_2.c(view, id, description, Class)` casts a view already in hand. Each clickable view gets an anonymous subclass of `a_2` that overrides `a(View)`. In that method it calls `NBSActionInstrumentation.onClickEventEnter`, then the fragment handler such as `topBackClick` or `postShareClick`, then `onClickEventExit`.

The trouble is consistency, not behaviour. Other bindings, such as the PengyouquanDetailPage one, already call `Utils.findRequiredView` and use `DebouncingOnClickListener` with `doClick`. That same file still mixes in `Utils.b` and `Utils.c`. Anyone reading these classes has to keep a private mapping in their head, and if the unclear names stop resolving, every file that uses them breaks.

I map by signature, not by guessing at intent. The three-argument lookup on `source` becomes `Utils.findRequiredView`. The four-argument typed lookup on `source` becomes `Utils.findRequiredViewAsType`. The four-argument call on an existing `view` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. The other bindings changing alongside this one use exactly these names with the same argument lists, which confirms the mapping. I could add local aliases or swap in raw `findViewById` calls with manual casts. Aliases would keep the unclear layer alive. Raw lookups would lose the descriptive error text and change what happens on a missing id, since `findRequiredView` throws naming the field when the id is absent. So a direct rename onto the library helpers is the smallest faithful step.

Some cases need care. `mFakeStatuesBar` stays a plain View lookup with no class argument, so it has to become `findRequiredView`, not the typed variant. The comment above it says so, and I keep that comment. Each combined field-and-method lookup must still go through one `findRequiredView` followed by `castView`, so that `userContainerView`, `topBackView`, `postCommentView`, `postVsImgView` and `postShareImgView` keep the exact instance that received the listener. The instrumentation enter and exit calls must still bracket the handler call inside `doClick`. The ids and description strings stay byte-for-byte the same, because they appear in the thrown messages. The unbind method probably clears these listeners, and it still needs a look to confirm it holds no reference to `a_2`.

Beyond this file, the same rewrite applies to TopicNormFragment, MyAttentionChannelPaikeListViewHolder and other binding classes. In the PengyouquanDetailPage binding, the leftover `Utils.b` and `Utils.c` calls become `findRequiredViewAsType` and `castView`. After that, a search for `butterknife.a.` and for `a_2` or `b_2` should come up empty. The superclasses, such as `RecyclerFragment_ViewBinding`, may need the same treatment and should be checked.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the declared type. A click on each of the user container, back button, post comment, VS image and share image should reach its handler exactly once per debounced tap. A layout missing one of these ids should fail with a message that names the field from the description string.